The push notification messaging code has picked up clutter that makes it harder to read and maintain. A "uri" value is read from each incoming message and then never used. The image URL type is written out fully qualified. The redirect check compares against bare 301 and 302 literals. The deep-link intent helper uses a clumsy temporary name. A tidy-up is wanted that leaves behaviour exactly as it is today, including which redirects are followed, so later changes to notification handling are easier to review.

Right now the message handler declares a uri string and fills it from remoteMessage.getData().get("uri") alongside largeIcon, the action URLs and text. Nothing I am touching reads it afterward, so it is probably a leftover. I will drop both the declaration and the assignment, but I still need to search the whole method to confirm nothing downstream depends on it. getNotificationImageAsBitmap declares its local as java.net.URL. I will shorten that to URL, which assumes the type is imported or gets imported. getDeepLinkAction declares action1Intent on one line and assigns it on the next. That becomes a single intent local with the same ACTION_VIEW action and Uri.parse data.

The redirect logic follows only 301 and 302, and its comment says 303 and 307 are returned as final. I considered widening it to cover those codes too, but that would change behaviour, and this is meant to be a pure cleanup. So I will keep the same two codes and spell them as HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which are 301 and 302, so the condition reads as intent. This also needs HttpURLConnection in scope. The Kotlin Xiaomi receiver gets the same kind of treatment: an inlined temporary and a redundant cast removed.

Because nothing should change, the tests should pin the existing behaviour. A 301 or 302 response is followed to its Location header. A 303 or 307 response is returned as the final URL. getDeepLinkAction returns an ACTION_VIEW intent whose data is the parsed URI. A message that carries a "uri" key still produces the same notification as before.